The shadow entity should render as a black silhouette that starts partly transparent and fades to nothing over a few ticks. Today the tint and fade do not reliably show up: the shadow can appear untinted, and the black translucent colour can bleed onto whatever is drawn next.

Right now the renderer works out an alpha that starts at 0.7 and drops over time, clamped at zero. It sets the global shader colour to black with that alpha, calls the parent `m_7392_` render, and then resets the shader colour to white and opaque. The problem is that the parent render only puts vertices into the `MultiBufferSource`. Those vertices are drawn when their batch ends, and that is usually after the colour has already been reset. So the shadow gets drawn with whatever colour is active at flush time. Anything else still waiting in the buffer when the colour is set could also come out tinted.

My fix is to end the batch before setting the colour and again after the parent render, while the tint is still active. That way exactly the shadow's geometry picks up the colour. I'd rather do this than a custom render type or per-vertex colour, because the parent renderer owns the vertex emission. The flush only happens when the buffer is a `MultiBufferSource.BufferSource`. Other buffer implementations are left alone, so for those the problem probably remains. A test should check that the shadow appears black and fades out, and that entities rendered afterward keep their normal colour.